The public `configuration` property no longer builds against the SDK's internal APIs. Reading the current configuration from state now goes through a top-level function rather than a selectors object. The logger's error call takes its lazy message under a different parameter name. The https-normalised thinstance is now a property rather than a getter function. The property should compile again and behave exactly as before: null when the SDK is disabled or on failure, and a setter that never throws.

The getter of `configuration` first checks `OneInternalProvider.getSdkDisabled()`. If the SDK is disabled, it logs "SDK is disabled" through `getLogger().error(message = { ... })` and returns null. Otherwise it calls `ConfigurationSelectors.currentOneConfiguration` on the state store's state, and any throwable is logged and swallowed. The setter runs the same disabled check. It then dispatches `ConfigurationThunks.updateConfiguration` with a `Configuration` built from the incoming `OneConfiguration`, taking the thinstance from `getThinstanceWithHttps()`. All three of those calls now point at names that changed elsewhere. The selector is a top-level function in the infrastructure configuration package. The logger's lambda parameter is `messageProducer`. The thinstance helper is a `thinstanceWithHttps` property. That is why the file stops compiling.

I could leave a deprecated `ConfigurationSelectors` shim or an old-named logger overload in place and not touch this file. But the `tid`/`clearUserProfile` file and the codeless configuration file are moving to the same top-level selectors and the `messageProducer` name. Keeping two spellings alive would only spread the inconsistency. So I update the call sites: import `currentOneConfiguration` and `thinstanceWithHttps` directly, drop the `ConfigurationSelectors` import, and rename the logger argument. The null-on-disabled, null-on-throw and never-throw-from-setter behaviour stays as it is. The comments in the getter and setter already document that behaviour.

Tests should pin these points down. With the SDK disabled, the getter returns null and logs "SDK is disabled" once, and the setter dispatches nothing. With the SDK enabled, the getter returns what the selector yields for the store's state. Setting a configuration dispatches an update whose thinstance comes from the new property, so it is probably normalised to https as before. A null `mode` still becomes `OneMode.USER`. Optional fields such as `siteKey`, `apiKey` and `sharedSecret` stay null when absent.